Several list screens each carry their own nearly identical scroll listener: course comments, the live table, series detail, the review list and special subjects. Each one updates the footer when the whole list fits on screen. The behaviour should live in one shared listener so every list acts the same and the copies stop drifting apart.

In CourseCommentFragment, evaluateListView gets a CommentScrollListener built around the fragment. Other screens do the same thing with their own listeners: SeriesScrollListener, ReviewScrollListener and SpecialSubjectScrollListener. LiveTableScrollListener already holds the rule. It is package-private and tied to LiveTableFragment, and it reaches into fragment.listView. Its onScroll checks for firstVisibleItem == 0 with visibleItemCount equal to totalItemCount - 1, and in that case calls updateFooterState(false, true). Its doc comment says it follows learn/ListScrollListener, so I expect the per-screen copies to be the same logic, but I still need to check each one before I replace it. The only thing this listener needs from its host is the XListView, so I will have it take an XListView and make the class and its constructor public.

This fragment then imports the listener and passes evaluateListView to it. LiveTableFragment, SeriesSpecialDetailActivity, GenseeReviewActivity and SpecialSubjectActivity switch to the shared listener too. Each older listener class is probably unused after that and can be deleted, but first I have to check it has no other callers. One thing to watch: errorView here doubles as the load-more footer, so the footer update has to leave the retry click working. A test should scroll a list that fits on screen and check that updateFooterState(false, true) gets called, and that it is not called when firstVisibleItem is greater than 0.